The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. Each `bind()` should resolve its child views using `R.id`, so the bindings match the IDs that the layouts declare and the project builds against the normal resource class.

Right now `MainScreenBinding.bind()` walks through `actionButton`, `bottom_navigation_panel`, `call_container` and `mainCoordinator`. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on the first null, so that lookup's id gets reported. The trouble is the constant source. The layout IDs are expected to live in `R.id`, and `R.ViewIds` is an unclear name that probably doesn't match the generated resource class. I'll swap the qualifier to `R.id` and keep the control flow exactly as it is: same order, same early break, the cast of `rootView` to `LinearLayout` between the lookups, and the same reported id.

The same substitution applies to every other binding, such as `RecyclerListBinding`, `PhoneNumberBinding` (which also uses the constant in `getResourceName`) and the two-view bindings. Any other file still referencing `R.ViewIds` needs a search. Renaming the symbol in one place isn't enough. A test should inflate each layout and confirm `bind()` succeeds. With a child removed, it should throw a NullPointerException that names the first missing ID in lookup order.